Submitting the phone number more than once in the request-code dialog leaves earlier 20-second follow-up actions still pending. When the owner clears its pending work, those stray actions still fire later. Every delayed follow-up should be cancellable through the owner's normal clearing.

Today each submit calls startResendTimer on the owner and then assigns a fresh Handler to parentHolder.owner.handler. It then posts a delayed action (the androidx.activity.c_2 runnable, purpose unclear from its name) for 20000 ms. Replacing the field drops the only reference to the old Handler but does not cancel what it already holds. So after two submits, the owner's clearing only reaches the newest Handler and the earlier callback still runs. The fix is to reuse one Handler: create it only when the field is null, then post on it. That way the owner's removal of callbacks covers every delay. I could instead call removeCallbacksAndMessages on the old Handler before swapping it. But that cancels follow-ups the owner may still want, and it leaves two places that own the lifetime.

I need to check where the owner actually clears the handler. If it nulls the field after clearing, the lazy creation still works. Repeated submits now queue several callbacks on the same Handler. Each will still run unless the owner clears them, which matches the current behaviour apart from cancellability. A test should submit twice, trigger the owner's clearing, advance the looper past 20 seconds, and assert that the follow-up action never runs.